Activities built on the shared base activity reach their view binding inconsistently. Some use a `binding` property, others use `mBinding` with `!!` everywhere. The floating reply input activity's text watcher is one of the `binding` users. We want one binding accessor, the non-null `mBinding`, used the same way in every subclass and helper, so the `!!` noise and the duplicate name go away. This input activity should keep working exactly as before: the same text rewriting and the same caret placement.

The text watcher in ReplyTransparentInputActivity reaches the activity's views through `activity.binding.etInput`. In `beforeTextChanged` it records the current length, and `onTextChanged` uses that length to work out what was inserted. When the text is longer than one character, `onTextChanged` detaches `activity.textWatcher`, rewrites the text (converting it with `TextConverter` when `isSimplifiedMode` is on), sets it back and reattaches the watcher. `afterTextChanged` puts the caret at 0 when `isTrimEnabled` is on, and otherwise at the end of the text. All of this depends on the `binding` name. The base activity's binding is probably being consolidated onto a non-null `mBinding`, so these references must move with it or the file stops compiling.

I am choosing to point every reference at `mBinding` rather than keep a `binding` alias in the base class. An alias would leave the two-name inconsistency in place. ThirdLoginActivity, BasePermissionActivity, BubbleAssistantGuide1Activity and the portrait switch listener move the same way, and ThirdLoginActivity drops its `!!` calls. The watcher here never used `!!`, so this file only needs the rename. I am leaving the logic alone on purpose. That includes the two identical branches in `afterTextChanged`, which both set the selection to the text length; cleaning them up is a separate matter. The timing is unchanged: the watcher still assumes the binding exists whenever it fires, just as it did under the old name.

The project should build with no remaining `binding.` accesses on these activities. I still need to check the base class for any other subclasses or helpers that use the old name. A test should confirm the input behaves as before. Pasting multi-character text should go through the rewrite exactly once, with no recursion thanks to the detach and reattach. Simplified mode should still convert the text. The caret should land at 0 in trim mode and at the end otherwise.